The span type in the tracing code carries a stray "2" in its name, SpanProbe2. It appears in IPushTracer, in ProbeManager.startSpan and in the tests, so every caller has to spell it that way. The numeric suffix hints at a second or temporary version and reads oddly next to BaseProbe and the other probe classes. Please rename the type to SpanProbe everywhere. Span behaviour must not change: trace id, parent id, attributes, the extra map and end() all stay as they are.

Right now SpanProbe2 extends BaseProbe and holds the trace id, span id, an attributes map and an optional extra map. Its constructor takes a name, a trace id and a parent span id. addExtra and addAttributes return the span itself so calls can be chained. IPushTracer keeps three static slots typed as this class (rootProbe, clientProbe, spanProbe). It builds the root and client spans with the constructor, and logCLientAction returns one of these spans. ProbeManager.startSpan takes one as its parent and returns a new one as the child. Nothing about the behaviour is wrong. The problem is only the name, and the "2" suggests an older SpanProbe that callers might expect.

The plan is a pure rename. The class and its file move to SpanProbe, and the constructor and the fluent return types of addExtra and addAttributes follow. Every declaration, construction, parameter and return type that names the type gets updated. I am not adding a deprecated SpanProbe2 alias. Two names for one class would keep the confusion alive, and the known users are inside the project. Because logCLientAction and startSpan are public and return this type, outside callers would break at compile time. I still need to check the rest of the codebase for other references, and for any code that depends on the class name at runtime, such as reflection, serialized type names or ProGuard rules.

No semantics change. startSpan still takes the parent's trace id, span id and extra map plus the log text into the child and throws on a null root. logCLientAction still returns null before init. The existing SpanMapsTest is the right guard. It should compile against SpanProbe and still assert that the child record has types "span", picks up envname from the account, and inherits the parent's extra but not its own attributes.